On the About screen, switching between the "about us" and "disclaimer" tabs should show the matching text in the same content area where the loaded text first appears. If nothing is loaded yet, it should fetch it. Today the tab handler does not line up with the screen's data and views.

Today the tab click handler moves the highlight through `activity.tabView.setPost(i)`. It checks `activity.aboutInfo`, writes into `activity.contentText`, and calls `activity.loadData()` when there is no data. But the result callback stores the parsed object in `activity.aboutUs` and now writes the about text into `activity.contentView`. So the handler tests a field the callback never fills, and it targets a different view. In practice it would keep refetching, or show text somewhere other than where the loaded text appears. I'll point the handler at the names the callback uses: `catAdapter` for the highlight, `aboutUs`, `contentView`, and `requestAboutUs()` for fetching. That is better than adding parallel fields. I still need to confirm the activity actually declares these with those signatures.

The behaviour otherwise stays as it is. The highlight moves regardless of data. Index 0 shows `getAboutus()` and any other index shows `getDisclaimer()`. With no data, the text stays unchanged and a request is made. A test should cover three things: a tap before loading triggers a request, tab 1 shows the disclaimer after loading, and tab 0 shows the about text in `contentView`.